Callers still read the loaded view state's user-subscription check as a stored property. That check is becoming a computed call, probably so it always agrees with the package data instead of holding a separately set flag. The package subscription details screen must keep working: the same flow, the same package refresh after a result, and the same "pay once everything is approved" behaviour, for both subscription and non-subscription packages.

This activity reads `isUserSubscription` in three places. One is where it builds the flow input from `loadedViewState`, with a nullable `== true` comparison. The other two are in `processResult`: one decides whether to refresh the package from `SubscriptionPackageBundleSingleton`, and the other decides whether `canPayIfAllApproved` comes from `argPackage.documentRequest`. Once the view state exposes the check as a function, each of these reads has to become a call, or the file will not compile. I only switch the access form. I keep the branching exactly as it is. The null-safe call combined with `== true` still gives false when nothing has loaded, which matches the defaults in the comment above it. Non-subscription packages still get `canPayIfAllApproved` as false. `RequestedDocumentsViewModel` reads the same check and needs the same update. The singleton accessors elsewhere are moving to `getInstance()`, and this file already uses that form.

A test should cover three cases. A user-subscription state should refresh the package in `processResult` and take `canPayIfAllApproved` from the document request. A non-subscription state should skip the refresh and yield false. A null loaded state should fall back to the default `Package` and be treated as non-subscription.